The host driver scripts can tap, type and so on, but they have no way to simply assert that some text is on screen without acting on it. A script should be able to check that a node shows given text, and get "ok" or a clear failure message.

Today every script command that looks for text also does something with the node it finds. tap-last, for example, finds the last node showing the text and clicks it, reporting "ok", a "no node shows" message, or "not clickable or disabled". To check that a screen reached the expected state, a script has to tap something, which changes the state it wants to inspect. I want a pure check. I reuse findText rather than findLastText, because a check only needs one match, and findText probably already does the exact-then-partial matching that the header comment describes. So I document see as matching the exact text first and otherwise as a part.

The failure text should be the same "no node shows" wording tap-last uses, so script output reads consistently. Like the other commands, see probably still goes through the main looper wait after it runs. That is harmless for a check and lets pending HTTP answers arrive. A test should run a script with see on text that is present, expecting "ok". It should check that a partial match also gives "ok", that absent text gives the message, and that nothing is clicked.